The cover-view flip listener uses misleading names. Its third parameter is called `offsetPixels`, but the values it is compared against are 0 and 1, so it is not a pixel count. The view location it reads is called `dropToAboveCarouselView`, which describes neither what it holds nor how it is used. I want names that match the values, so the cover scaling logic can be read without guessing. Behaviour should not change.

In `coverPageScrolledListener`, `onFlipProgress` gets a third argument named `offsetPixels`. The code only ever tests it for 0, or for 1 when `position` is 0, and uses that to choose which frames drive the animation and whether to flip `v` to `1 - v`. That is a discrete offset, not a pixel distance. The array returned by `AndroidUtil.getRelativeLocation(holder.backgroundImageView, flipView, location)` is the background image's position relative to the flip view. Its y value, minus `holder.itemView.translationY`, gives `rowY`. So `locationInFlipView` describes it, and `offset` matches what `FlipView` passes from its animator. I also rename the comments that mention `offsetPixels` so they agree with the code.

The parameter name comes from the `FlipProgressListener` interface in `FlipView`, so I rename it there too, keeping the override and the interface consistent. Kotlin allows different names in an override but warns when they differ. While I am in `FlipView`, I rename the one-letter lambda and callback parameters `a` to `animation`. Nothing in the logic changes: the early-return condition, the `v` inversion and the `rowY` arithmetic stay identical. No new test is needed. Existing behaviour of the cover scaling during the first flip should stay as it is, so a check that it still scales up on page 0 is enough.